On the loading screen, each progress bar's left end cap is drawn over the first tile, not to the left of it. Both bars look shifted and off-centre. They should sit symmetrically centred on screen, with the fill beginning inside the left cap's inset.

Both bars are built the same way: a row of `tiles` tile sprites starting at startX, then a left cap and a right cap. The right cap (sprites[3] or sprites[6]) goes correctly at startX plus tile width times tiles, right after the last tile. The left cap (sprites[1] for the empty bar, sprites[4] for the fill) is painted at startX itself, so it covers the first tile instead of sitting before it. The visible bar therefore loses a cap's width on the left and looks off-centre. The fix is to paint each left cap at startX minus its own width, which mirrors how the right cap is placed. I use the cap's own getWidth rather than the tile's, because the two may differ.

The same mistake shows up in the GameScreen gauges and the achievement strip, so those get the matching correction. A test should render the loading screen at 50, then check that the grey bar's leftmost and rightmost pixels are equidistant from the screen edges. It should also check that the orange fill begins 4 px inside the grey bar's left edge. Rendering the in-game gauge the same way pins the other drawing site.